Pressing "Add to Cart" on an offering only logs the press and plays a click sound. Nothing lands in the shopping cart. Tapping it should put that offering into the user's cart so it can be reviewed and checked out later.

Right now the onClick for the add-to-cart button in OfferingsFragment logs "Pressed ADD TO CART!" and calls playSoundEffect, and that is all. The cart the rest of the app reads from is probably the shoppingCartItems list held on the AppManager singleton. Nothing ever appends to it from this screen, so the cart stays empty. The fix is to build a ShoppingCartItem from the tapped offeringItem and add it to AppManager.getInstance().shoppingCartItems. The item takes the offering's image URL, title, description and price, plus an empty options string and an empty list of ShoppingCartItemOptionValue. I need imports for both utility types, and ArrayList should probably already be imported here, but I'll check.

Offerings have no selectable options on this screen, so empty options are right for now. Tapping twice adds two entries; I'm not merging duplicates. A test should tap "Add to Cart" on an offering and assert that the cart grows by one entry carrying that offering's title and price.